The chat progress screen fails to build against the current consultation module. The care-room flag on the chat progress intent data, the parameters of the screen content it builds, and the named arguments of the notes view model's patient-media fetch and media URL signing calls have all been renamed. The fragment still uses the old names. It needs to use the current names while behaving exactly as before: choosing care-room or medical records, passing the consultation id, loading photos/videos versus files, and signing media URLs only when some were returned.

The fragment reads ChatProgressIntentData from its arguments with getParcelableCompat. When the care-room flag is true, it calls fetchCareRoomRecords. Otherwise, including when the key is missing or the cast fails and the result is null, it calls fetchMedicalRecords. It then builds the screen content from the intent data. On a chat progress type selection it calls notesViewModel.fetchPatientMedia with a boolean that separates files from photos/videos. When a media fetch returns a non-empty list of URLs, it calls notesViewModel.signMediaUrls; an empty list is treated as an error. All of these calls use named arguments, so each rename on the callee side breaks this file.

The fix is to update every call site to the current names and change nothing else. The intent data flag is now careRoomEnabled. The screen content takes currentConsultationId and careRoomEnabled. fetchPatientMedia takes isForFilesView, and signMediaUrls takes mediaUrlList. I am keeping named arguments rather than switching to positional ones. One of these calls passes adjacent strings, and positional arguments would silently accept a reordering, which is the kind of mistake named arguments catch at compile time. I am also keeping the null-to-false fallback on the care-room flag, both in the if condition and in the elvis operator passed to the screen.

Every value passed must stay the same. PHOTOS_VIDEOS passes false, FILES passes true, and the consultation id still comes from intentData or from chatProgressViewModel.consultationId as it does now. Other callers of fetchPatientMedia, signMediaUrls, or the intent data flag probably need the same update, so I will search the project for the old names. A test should confirm three things. Null or absent intent data leads to medical records. PHOTOS_VIDEOS requests non-file media and FILES requests files. signMediaUrls is not called when the URL list is empty.